The item-click handler on the "mine" page list is confusing to read. Its lambda names the first two parameters in the wrong order, calling the AdapterView "view". It also casts `adapter` to `MineAdaper` when it need not. The click behaviour must stay exactly the same, but the handler should read correctly so later edits do not misuse the arguments.

Right now the listener lambda takes `(view, parent, position, id)`. `setOnItemClickListener` passes the AdapterView first and the clicked row view second, so the names are swapped. Nothing uses either one yet, but anyone who later reaches for `view` would get the list, not the row. I'll rename them to `(parent, view, position, id)` to match the callback's real order. The handler also writes `((MineAdaper) adapter).getItem(position - 1)`. `adapter` is built as a `MineAdaper`, and its `getItem` already returns a `String`. So the cast is noise, as long as the field is declared with that type. I still need to check the field declaration, since dropping the cast only compiles if the declared type exposes that `getItem`.

The `position - 1` offset stays, because the list has a header view added with `addHeaderView`. Row zero is therefore the header, which is not clickable. The string checks such as "我的名片" stay untouched. I'm doing the same kind of cleanup elsewhere, for example removing the `(int)` cast on the Rx item-click position in the celebrity list. A quick check should confirm that tapping each row still opens the same screen as before.